The task list screens in the app get stuck when connectivity changes or a fetch fails. If the screen opens offline, the spoken offline warning is often never heard. If the user comes back online, the offline animation and message stay up and the list never returns. A failed fetch is silent. Rows that come back on a timer can still be restored after the screen has closed. These screens should recover cleanly and tell the user what is going on.

In this activity, onResume checks NetworkUtils.isInternetAvailable. It probably shows lottieAnimation and neterror, hides listView, and speaks a warning through announcecoinsno1 when offline. The TextToSpeech engine is created asynchronously, so on first launch that call runs before the engine is ready and nothing is said. The fix is to repeat the check inside the init callback once the language is set, after SUCCESS. The online branch does nothing to undo the offline views. I'll use the visibility of lottieAnimation as the sign that the offline state was shown. When it is visible, I hide it and neterror, show the list, and refetch only if arrayList is empty, so data that already loaded isn't fetched twice. The Volley error listener only prints the stack trace, so I'll add a short toast. Each fetch builds its own queue, so I'll stop the queue with a request-finished listener instead of leaving it running.

The item-hiding code posts delayed callbacks on handler. In onDestroy I'll call removeCallbacksAndMessages(null) so those callbacks don't fire against a dead screen. The other task activities need the same treatment. One of them uses an anonymous new Handler(), so it needs a field first. The Robolectric test should cover each screen: start it offline and check the offline views, then restore the network and resume. It should then assert the list is visible, the offline views are gone, and both back controls still leave.